The theme picker grid shows each theme thumbnail as a plain rectangle with sharp corners, so it looks flat next to the rest of the app's styling. The thumbnails should have rounded corners: the pixels in each corner should be transparent, while the image stays fully opaque a short distance in from the corner along its edges. This has to hold for the thumbnail image itself, not just for a clipped view, so it looks the same wherever the picture is drawn. It also has to hold once the thumbnails finish loading.

Today the grid cells in Will_STech_ThemeGrid's shimmerGridView are ImageViews that probably receive the thumbnail bitmap as-is, and nothing rounds it. The thumbnail arrives asynchronously, so a cell's drawable is null for a while after the grid opens. I could round the corners by clipping the ImageView to a rounded outline or by giving the cell a rounded background. Either way the rounding would live in the view, and anything that draws the drawable directly would still get square corners. I'd rather make the drawable itself rounded, so the shape travels with the image. That also lets me test it without depending on how the cell is laid out or clipped.

For the test, I open home, tap start, wait for the theme grid, and poll with waitFor until the first cell has a drawable. Then I draw that drawable into a 150×150 ARGB bitmap and check three pixels. The pixel at (0,0) should be fully transparent, and the pixel at (2,2) should have alpha 0. The pixel at (10,2) should be exactly 0xFFC62828, which is probably the colour the first thumbnail has along its top edge; I still need to confirm that against the asset. Together these pin the corner radius: large enough to cut into (2,2) but not into (10,2).

Pixel checks only mean something when Robolectric really rasterises, so ThemeTest needs GraphicsMode NATIVE. I still need to check that the existing asset comparison in shows() still passes under that mode. StickerTest and TextTest each copy the same draw-view-into-bitmap code. Now that a third test class draws pixels, I'll move that helper into AppTestSupport as render() and have both use it.